Callers such as TypeToken and the generic array adapter factory rely on a `TypeUtils` helper for raw-type lookup, type equality, type-to-string, canonicalization and array component types. That helper should no longer be the entry point, and these operations need a home in GenericTypes so the type-handling code has one consistent place to call. The behaviour callers see must stay the same.

GenericTypes already has internal helpers: `getRawType3`, `typeEquals` and `typeName`, plus implementation classes `ParameterizedTypeImpl`, `GenericArrayTypeImpl2` and `WildcardTypeImpl`. It has nothing under the names TypeToken and GenericArrayAdapterFactory call on TypeUtils: `getRawType`, `typesEqual`, `typeToString`, `canonicalize` and `getArrayComponentType`. The simplest move is thin public wrappers that delegate to the existing helpers, rather than renaming those helpers. Other callers may use them, and I have not checked everywhere.

`canonicalize` needs real logic. A `Class` that is an array becomes a `GenericArrayTypeImpl2` over its canonicalized component type, recursing so nested arrays are handled. Non-array classes are returned as they are. ParameterizedType, GenericArrayType and WildcardType are rebuilt from their parts as our implementations. Type variables and anything else pass through unchanged. This matters because TypeToken's `equals` and `hashCode` work on the canonical type, so an array class and an equivalent generic array type should compare equal and hash the same. That depends on our impl classes' `equals`/`hashCode`, which still needs a look. `getArrayComponentType` accepts a GenericArrayType, and otherwise casts to Class, so it assumes an array type. Tests should pin down that `String[].class` and a generic array of `String` yield equal TypeTokens with equal hashes, that nested arrays canonicalize, and that raw types resolve correctly for parameterized and array inputs.